The recipe lookup in the JEI recipe manager plugin casts each registry result to the category's recipe collection type, with a comment that it just trusts the registry. These casts produce unchecked warnings and hide type mismatches. The lookup should compile cleanly without them, while input, output and catalyst lookups return the same recipes as now.

At present, each of the three focus roles (INPUT, OUTPUT and CATALYST) calls getFromInput, getFromOutput or getFromCatalyst on cat.getRegistry(), passing cat.getRegistryID() and the focused ingredient, and casts the result to Collection<T>. The comment admits this is an unchecked cast that trusts the registry. Since nothing else needs to change, the registry reached through cat.getRegistry() is probably already typed so that these methods return Collection<T>. That would make the casts redundant. I still need to confirm this in the registry's declaration, because if the return type is wider the code will not compile without the casts. I prefer dropping the casts to adding @SuppressWarnings, because letting the compiler check the type is the point.

The rest of the lookup stays the same. Any other role still leaves recipes unset by these branches, and the result is still copied into a list afterwards, so I keep that half of the comment and drop the part about the cast. A test should focus a known ingredient under each of the three roles and check that the recipes returned match those from before.